The activity API class in the `d.api` package is still called `ActivityApi2`, a leftover name that suggests a second or temporary version. It should be renamed to the plain `ActivityApi`. Every caller should refer to it by that name. Behaviour must stay exactly the same: share, pay and video reward claims and the home-piece, banner, recall and pack fetches.

In PuzzlePieceActiveView, the share path calls `HomePieceManager.getInstance().claimReward(ActivityApi2.Source.SHARE, …)` when `pendingState == 2`. It imports `ActivityApi2` for this. The class is being renamed to `ActivityApi`, so this file has to follow. That means updating the import and the `Source.SHARE` reference. Nothing else here changes: the "今日已使用分享机会" toast for `pendingState == 1` and the error toast in `onError` stay as they are.

This file depends on `claimReward` in HomePieceManager, whose parameter type becomes `ActivityApi.Source`. If I kept the old import here, the call would no longer compile. Leaving an alias class behind would keep the confusing name around, so I prefer a clean rename that touches every caller together. Those callers are AppleItem for `Source.PAY`, HomePieceManager, ReCallManager, CurrencyPackDialog and StartBannerManager, and probably others I still need to search for. The `Source` enum values have to keep their meaning. A build plus a check that the share claim still sends `SHARE`, and that `remain_share` still drops only on success, covers it.